The arrow-shaped drawer has misleading field names. The value called `arrowHeight` actually sets the corner radius of the rounded rectangle. The value called `strokeWidth` actually sets the vertical span of the arrow tip. Anyone reading or tuning the shape is likely to change the wrong value. The fields and constructor parameters should be named for what they do, and the comments should match. The drawn shape and the argument order callers rely on must stay exactly the same. This belongs to the wider effort to give the browser screen's pieces honest names.

Today `ArrowShapeDrawer` holds four `FloatRef`s. In its invoke method it builds a rectangle that starts at `$arrowWidth` from the left and reaches the right edge, spanning the full height. It rounds all four corners with a single value `t`, built from `$arrowHeight.element` on both axes, so that field is really a corner radius. It then starts a path at (`$arrowWidth`, `$topOffset`). It goes to x 0 at `$topOffset + $strokeWidth/2` and back to `$arrowWidth` at `$topOffset + $strokeWidth`. So `$strokeWidth` is the vertical size of the arrow point, not a stroke width at all. The names misstate both roles, and the existing comments repeat both of the mistakes.

I want to rename `$arrowHeight` to `$cornerRadius` and `$strokeWidth` to `$arrowHeight`, in the fields, the constructor parameters and the assignments. I will also rewrite both comments. The example becomes: topOffset 10 and arrowHeight 8 give y values 10, 14 and 18. The obvious alternative is to reorder the constructor so the parameters read more naturally. I am avoiding that, because the call site passes the refs by position, and any reorder would silently swap the radius and the tip height. Keeping the slots where they are (width, radius, top offset, tip height) means the constructor call itself needs no change.

The place where these refs are created and passed in still needs a look. Its local variables probably carry the same wrong names, and they should follow so the call site reads correctly. The swap of the name `arrowHeight` from one slot to another is the risky part. Any reader or tool searching for `$arrowHeight` will now land on a different value, so I will grep for remaining uses. This fits the renames happening elsewhere on this screen, such as `BrowserBody` and `BrowserTopBar`, which carry no behaviour change either.

A test should show the output is unchanged. With arbitrary values, the corner radius of the rounded rectangle should equal the second constructor argument. With topOffset 10 and the fourth argument 8, the path's y values should be 10, 14 and 18, at x positions arrowWidth, 0 and arrowWidth.